The basic-info editing screen validates its fields in ways that do not match its own error messages. The name field says "请输入2-6个汉字" but accepts 1–20 characters of any kind. The WeChat field says "请输入6-20位微信号" but accepts 1–20 and complains when it is left blank, even though it is optional. Loading the screen also triggers a stray lifecycle call, and an unparseable save response can crash. The checks should match the messages, and both problems should go away.

The focus listener on tv_name warns only when the length is under 1 or over 20. That never enforces the 2–6 bound its toast promises, and it never checks for Chinese characters. I change it to warn when the length is under 2 or over 6, or when ShangshabanUtil.isChinese fails. isChinese probably exists already, but I still need to confirm it tests every character and not just the first. The listener on tv_change_superior_body warns for an empty field, which is wrong if WeChat is optional. So I warn only when the field is non-empty and its length is outside 6–20. A test should check that names of 1 and 7 characters, names with Latin letters, and a 5-character WeChat ID all toast, while an empty WeChat field stays silent.

getBeforData calls super.onResume() for no reason. It is a helper that reads intent extras, and running the activity's resume callback from inside it duplicates lifecycle work. I drop that call.

In the save callback, a JSONException is caught and printed, and then execution falls through with json still null. The status checks after it would then throw. Returning from the catch block is the smallest fix. It means a malformed response gives the user no feedback, which I accept for now.